Many places in the codebase call `getContext()` on a view or inflater as a standalone statement and discard the result, right before calling it again to build a `LinearLayoutManager`. These calls do nothing and clutter the setup code. They should go, with behaviour left exactly as it is.

In this binder, the header/recycler setup calls `inflater.getContext()` on its own line and then calls it again inside `new LinearLayoutManager(inflater.getContext())`. The profile ECM branch does the same with `recyclerView.getContext()` before building a vertical, non-reversed manager. The bare call's value is thrown away. `getContext()` is a plain getter, so it has no side effect and the lone statement is dead code. The same pattern shows up in many other view holders and controllers, including forms like `getRootView().getContext()`, so I'm removing it across the board rather than only here.

I'm deleting the orphan statements, not hoisting the context into a local. Hoisting would rewrite more lines for no gain, and the calls that remain stay readable as they are. Edge case: if the receiver were null, the discarded call would throw before the real one. The very next line dereferences the same receiver, so it still throws at the same point. No test needs new assertions. Existing screens should still get the same layout manager orientation and adapter.